The search screen no longer works with the rest of the app. It reads its views through binding names that the current layout bindings probably no longer use. It relies on a keyboard helper and a toolbar call that have been replaced. The search callbacks look for query, handler, list and scope members on the activity under names it does not provide. Picking a category or brand among the suggestions should open the typed term's results limited to that scope. The search bar's back control should empty the field and return to the landing list. Typed searches should be logged.

The activity builds its search UI from two binding objects. It casts binding.actionView to HomeScreenBinding and reads the edit text, hint texts, clear and back icons and header row from it. It reads the list from binding.recycler and the header card from binding.header. Its container getters go through binding.titleView cast to ScrollContentBinding, reading topLayout, bottomLayout, scrollView and mainLayout. The generated bindings now appear to expose these views as homeFooter, homeHeader, homeContent, homeContentIcon, homeContentTitle and scrollableView. The scroll container class is ShimmerContentBinding, with image, topLeftImage, linearLayout2 and linearLayout3. I still want to confirm that mapping against the layouts before relying on it. Re-pointing every access is the core of the fix.

For the container class I import ShimmerContentBinding under the alias ScrollContentBinding. That keeps the casts in the four getters readable and avoids renaming the type at each site. The getters keep their this::binding.isInitialized guard, so they still return null until bindInflatedView assigns binding. The companion's inflate path depends on that ordering.

onCreate calls toolbarHost()?.J(), whose meaning is unclear. What the screen needs is a hidden action bar, so I use supportActionBar?.hide(); the safe call covers themes with no bar. onResume launches ShowKeyboardCoroutine through lifecycleScope. I replace it with a plain launch that calls the showKeyboard suspend function, still tied to lifecycleScope so it is cancelled with the activity. superOnContentInflated exists only because the companion cannot call super. Calling super.onContentInflated() no longer fits, since the base class setup the screen needs is initLists(), so the wrapper calls that.

The search callbacks in other files read the activity under their own names: searchTerm, pendingQuery, searchQuery, pendingRunnable, searchHandler, suggestionList, onSearch and similar. They also call setSearching, showSuggestions, clearSuggestions and onSearchTextChanged. I could rename the activity's fields to match, or edit each callback. Both would scatter state, and the callbacks use several names for the same thing. Instead I add thin properties and functions that forward to currentQuery, searchRunnable, handler, searchItems, the three SearchScopeReset instances, searchTextListener and activityLauncher. The state stays single, and three query names cannot drift apart. viewModel loses private because the callbacks read it. REQUEST_CODE 14 is probably what a caller passes when it launches this screen for a result; I need to check who uses it.

Three behaviours are new. resetSearch empties etSearch and then runs clearSearch, which clears the items, hides the header card and starts a non-reset load. trackSearch logs "Search_Text_Entered" with the text under "searchTerm". storeScope returns early on a blank currentQuery. Otherwise it saves the query to search history and builds the product list intent with mode 12 and the query. It adds scopeSearchSuggestionType and scopeSearchSuggestionList, then starts the activity. A null scopes list is passed through as is, so the receiving screen must cope with it. That needs a look.

A test should check the following. storeScope with a blank query starts nothing and saves no history. With a query, the intent carries both scope extras and the term. resetSearch leaves the field empty and the adapter cleared. updateHintVisibility hides the header row and back icon and shows the clear icon for non-empty text, and does the reverse for empty text. The container getters return null before binding is set. The alias properties read and write the same underlying query and runnable.